Several test classes carry their own copies of the same helpers. AppStartTest has its own recursive ListView finder and popup-walking code to choose the first article section, which duplicates what ArticlePublishTest already does. TaskDetailActivityTest has a private copy of AppStartTest's check that every RecyclerView has a layout manager. The copies can drift apart, so a fix made to one won't reach the others. Each of these helpers should live in one place, and the tests that need it should share it. Test behaviour should stay the same.

In AppStartTest the release flow opens ArticlePublishActivity and clicks btnPositive. It then walks WindowManagerGlobal's view root names, finds a ListView in each root with a private listIn helper, and calls performItemClick on the first row. ArticlePublishTest already has a pickSection that does the same work: it clicks btnPositive, idles the main looper, searches the window roots by reflection and clicks item 0. The AppStartTest version differs in one way. It clicks every ListView it finds, not just the first one, and it never idles the looper before searching. So the two copies have already started to drift.

I'll move pickSection into a companion object with @JvmStatic, which makes it callable from Java as ArticlePublishTest.pickSection(publish). Its listIn helper stays private inside the companion. AppStartTest then loses its loop, its listIn, and the WindowManagerGlobal and ListView imports. I'm reusing the Kotlin version and not the Java one because it idles before looking and it fails loudly through firstNotNullOf when no menu shows up.

The RecyclerView check goes the other direction. AppStartTest's assertListsCanShowRows becomes public, and TaskDetailActivityTest drops its copy and the assertNotNull import and calls AppStartTest.assertListsCanShowRows. A similar cleanup is happening for the duplicated "idle the main looper until a condition holds" loops in the Kotlin tests. Those copies move into a shared static on LinkSource, with a 10 s limit and an AssertionError on timeout.

The tests don't change in what they assert. The publish flow should still fill in etTitle, press fabAdd and wait for publishResult, and TaskDetailActivityTest should still check all eight tabs. The risk to watch is cross-package visibility. ArticlePublishTest and its companion need to be reachable from AppStartTest's package, and AppStartTest needs to be reachable from TaskDetailActivityTest. I'll need to confirm that both sit in the same test source set.